In the catalog product list items, the product image is a plain, static image, so shoppers cannot zoom in to look at product details while browsing. The grid items have the same limitation. The product image in both the list and grid tiles should support zooming, so customers can inspect products without leaving the catalog. Everything else in the tiles should behave as before.

Today ItemCatalogProductListBinding types its productImage field as AppCompatImageView. The constructor takes that same type. The image view in the tile is therefore a standard widget with no zoom behaviour. Showing a zoomable image means the view itself has to be the project's ZoomImageView from com.lorvilia.mobikul.customviews. The binding's field type has to match whatever view the layout inflates, otherwise the cast in the generated binding breaks. So I'm changing the import, the productImage field and the constructor parameter to ZoomImageView. The other fields, such as nameView, the price views and wishListButton, stay as they are.

The grid binding, ItemCatalogProductGridBinding, gets the same change for productThumbnailIv so the two tile styles stay consistent. The matching layout XML still needs a look to make sure it declares ZoomImageView. Any code that reads productImage is also worth checking, along with anything that sets tint or scale type or relies on AppCompatImageView-specific API; that code probably still works if ZoomImageView extends it. A test should inflate a list tile and a grid tile, confirm the image views are ZoomImageView instances, and confirm image loading through ProductTileData still works.